The feedback screen's "with app data" view model does not work. Its switches and visibility flags (support data, show app data, extended data, feedback summary) hold no usable state. Each should start switched off. Setting one should refresh the views bound to it.

Right now the WithAppDataViewModel constructor only stores the wrapped viewModel. The property delegates behind supportDataSwitched, showAppData, showAppDataVisibility, feedbackSummary, sendExtDataVisibility and extDataSwitched are never given a value there. Reading or writing those properties probably hits a missing delegate instead of a stored value. Even if it did not crash, nothing would tell the data binding layer that a value changed.

I'll build each delegate in the constructor as a BindableProperty. Each one starts at false and carries its matching BindingIds entry, so its setter calls notifyPropertyChanged with the correct id. This keeps the per-property delegate shape the class already uses and avoids writing a setter by hand for each one, as FeedbackActivityViewModel does. BindableProperty casts its owner to BaseObservable, so I still need to confirm that BaseViewModel extends it. I also need to check that feedbackSummary really is a boolean, since it gets false as its initial value. A test should construct the model, check that every property reads false, and check that setting each one fires a notification with its own binding id.